The in-app rating prompt code is unreadable. The adapter that builds the expandable settings rows, and the application class that configures the prompt, call the rating library through cryptic names such as J.e_2.T().d() and .L(...). Nobody can tell what these calls decide or show without tracing them. The wanted outcome is that both places use the library's real, documented API, so the prompt logic can be read and maintained, with no change to when the prompt appears.

Today ExpandableSectionAdapter gets a shared controller via J.e_2.T(). It asks d() in two places. In getItemCount it adds one extra row past the config rows. In getItemViewType it returns type 2 only for positions at or beyond dataList.size() when d() is true. When binding that row, it passes the PromptViewHolder's CustomLayoutPromptView to L(...). The class comment describes the same check in those opaque terms. The application class builds the chain with equally opaque calls: u, l, j, H, q, W, m and n. The other changes give it readable names. I take the adapter's calls to be Amplify.getSharedInstance(), shouldPrompt() and promptIfReady(), because the renamed init sequence in the app class maps onto the stkent amplify builder.

I am renaming straight across rather than restructuring. The existing comment notes that getItemCount and getItemViewType must use the same check so the extra row and its type agree. Keeping both on shouldPrompt() preserves that. I could cache the result in a field, but that risks going stale between layout passes, so I will keep the live call in both places as now. I also need to update the class comment and add the Amplify import.

One edge case remains. shouldPrompt() may change between a count and a bind, for example after the user answers the prompt, and that behaviour stays as it is. A test should pin down that with shouldPrompt() true the count is dataList.size() + 1 and the last position has type 2. With it false, the count equals dataList.size() and every position is type 0. Binding the prompt holder should call promptIfReady with its view. Other code that still calls J.e_2 probably needs a look too.